The item modifier in ReorderableDateItem calls helpers on classes named only by single letters (foundation.a, ui.draw.a, foundation.layout.a). That makes the modifier chain hard to read and review. The calls should point at descriptively named holders, and behaviour must not change.

The itemModifier in ReorderableDateItem builds its chain from the inside out. It applies the layout helper p with the animated elevation, then b from ui.draw with a percent corner shape from cornerState, then d from foundation with the surface colour from ThemeColorUtils.surfaceAtElevation, and finally KotlinIntrinsics.t0 with the locale. All three helpers live on classes called just "a", so the comment has to say what each call does. Other files are moving to FoundationModifiers, DrawModifiers and FoundationLayoutFunctions for the same classes, so this call site has to use those names too. If it doesn't, it will stop compiling once the old classes are gone.

I'm keeping the method names p, b and d as they are. Renaming methods is a wider change that would touch every caller, and the aim here is only the holder names. The arguments, their order and the animated state reads stay exactly the same. A compile, plus an existing UI or screenshot check of the reorder transition, should confirm that elevation, corners and colour still follow the animation.